The privacy popup writes its "needShow" and "agree" flags through an unclear import, `f_2`, and calls `b().h(...)`. Nobody can tell what this does or where the values end up. It should plainly store both flags in the app's shared preferences, the same way other screens do.

On agree, the click handler in PrivacyPopup calls `f_2.b().h("needShow", false)` and `f_2.b().h("agree", true)`. These run before the ad SDK is started, so both flags are set even if init fails. The import `com.blankj.utilcode.util.f_2` has an unclear name. The package and the call shape (a singleton getter followed by a put of a key and value) match `SPUtils.getInstance().put(...)`. Other activities already import `SPUtils` from that same package. I will switch to `SPUtils` with the same keys, the same values and the same order. The comments about write timing and not waiting on the SDK still hold.

Readers of these keys, probably the splash or launch code, need to read from the same default `SPUtils` store. I still need to check that. A test should confirm two things after agreeing: `SPUtils.getInstance().getBoolean("agree")` is true and "needShow" is false. It should also confirm the popup is dismissed whether or not SDK init succeeds.